Updating a saved search-history entry uses its own hand-built UPDATE statement in the DAO, with a separate column list and binding code. That duplicates the table's existing update adapter, which already defines the UPDATE OR ABORT statement and binds nullable text columns as SQL NULL rather than empty text. The two can drift apart, and updates don't get the adapter's behaviour. Updates should go through the same update adapter as the rest of the table, with a single definition of the statement. The adapter must also work with this DAO rather than the old database type.

Right now `SearchHistoryDaoImpl.update` builds its SQL at runtime. It splits the private `columns` string on commas, turns each entry into "col = ?", and appends "WHERE id = ?". It then calls the private `bind` helper for slots 1 to 13 and puts the id at slot 14, all through the generic `write` helper. Meanwhile `SearchHistoryUpdateAdapter` carries its own statement with fifteen placeholders: `id` first, the thirteen data columns after it, and the WHERE id at 15. That statement uses OR ABORT, and its binding sends null text columns as SQL NULL. So there are two independent descriptions of the same UPDATE, with different numbering, and only one of them is used.

The fix is to route updates through the adapter, the same way inserts already go through `historyAdapter`. I make `SearchHistoryUpdateAdapter` extend `EntityDeleteOrUpdateAdapter<SearchHistory>`. It gets `createQuery` and a typed `bind(SQLiteStatement, SearchHistory)`, and it takes the DAO in its constructor instead of `AppDatabase`. The DAO then holds it as `updateAdapter`, and `update` calls `performSuspending(db, false, true)` and hands the connection to `updateAdapter.handle`. I read the two flags as probably "not read-only" and "in a transaction", but I should confirm that against the helper's signature. I prefer this to patching the hand-built string, which would keep the duplication and the hard-coded id slot at 14.

After that, `columns` and `bind` in the DAO have no purpose. I need to check that `update` was their only user before I remove them. The insert path goes through its own adapter, and `delete` keeps using `write`, so it is unaffected. The class comment also needs updating so it names the update adapter alongside the inserter.

Tests should pin down a few things. Updating an existing row rewrites every column. Null nullable text fields come back as NULL and not as empty strings. The filter, numeric and range fields still round-trip through the converters. Updating an id that does not exist leaves the table unchanged.